The view-binding classes for several screens, including the station payment tab, lean on two helper types whose names (`b_2`, `c_2`) and method names (`b`, `d`, `e`) say nothing about their purpose. They duplicate what the ButterKnife runtime already provides. That makes the binding code hard to read, review and keep in step with the library the rest of the binding relies on. I want these bindings to use the standard ButterKnife runtime helpers for view lookup and debounced clicks. Click handling and field binding must behave as they do today.

The payment tab binding already implements ButterKnife's `Unbinder`. Even so, it wires its clicks through `b_2`, an anonymous listener base whose callback is `b(View)`. It casts `mPurchase` through `c_2.b`. Six ids get optional lookups with `findViewById`: `mPurchase`, `close`, `buy`, `mPurchaseVip`, `subscribe` and `pay`. Each found view is stored for unbinding and given a listener that forwards to `target.onClick(v)`. Judging by their use, these helpers mirror ButterKnife's `DebouncingOnClickListener` and its `Utils` lookups. The same pattern repeats across other binding classes: `c_2.d` acts as a required lookup, `c_2.e` as a required typed lookup, and `c_2.b` as a cast. Keeping a parallel, opaquely named copy of library code is the real problem. Nobody reading `c_2.e` knows it throws on a missing view, and fixes to the library never reach it.

The simplest fix is to point every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The binding classes already depend on `butterknife.Unbinder`, so this adds no new dependency. Each anonymous listener overrides `doClick(View)` in place of `b(View)`, and the body stays identical. I won't rewrite these classes to plain `View.OnClickListener`. That would drop the debouncing users currently get against double taps on purchase and pay buttons. In the other bindings, `c_2.d`, `c_2.e` and `c_2.b` map to `findRequiredView`, `findRequiredViewAsType` and `castView`. I want that mapping to hold consistently, so the error messages such as "field 'mPurchase'" keep their meaning.

The edge case I must look at is `mPurchase` here. Its lookup is optional, and the listener is guarded by `if (view != null)`. The field assignment, though, runs before that guard. Whichever `Utils` method replaces `c_2.b` has to tolerate a null view the way the current cast does. Otherwise, layouts without `mPurchase` start failing where they didn't before. I also need to confirm that nothing else in the project still imports the `b2` helpers before they go away. The unbind methods that clear the stored views and listeners probably need no change, but I'll check them.

Tests should inflate each payment tab layout variant, including ones lacking some of the six ids. Binding must succeed, and missing views must leave their fields null with no listener attached. Present views must reach `onClick`, and a rapid double tap should produce a single call. Unbinding should detach every listener that was set.